The tab list task that picks a version-specific implementation reads poorly. It uses a snake_case local, server_version, which clashes with the camelCase style used elsewhere in the Java code. Each branch also declares a one-off variable only to call showTab on it once. The routine should be tidied into conventional Java style with the same behaviour on every server version. That means the same four supported versions, the same "N/A" fallback and silent skip, and the same stack trace when the package name is too short.

Today, run checks the TABLIST function switch. It sets server_version to "N/A" and then tries to take the fourth dot-separated segment of the server implementation's package name. If there are fewer than four segments, the resulting ArrayIndexOutOfBoundsException is printed and the value stays "N/A". The method then compares the value against v1_8_R3, v1_12_R1, v1_15_R1 and v1_16_R1. In the matching branch it creates a named local, such as tabListFunction_1_8_R3, and calls showTab on it once. The names add noise and nothing else, and the snake_case local breaks Java naming conventions. This looks like part of a wider cleanup of pointless temporaries across the plugin.

I'll rename the local to serverVersion and construct each implementation inline with new TabListFunction_X().showTab(). The code's shape might suggest a map of version to implementation, or a reflective class lookup by name. Both would change how unknown versions are handled, and both add machinery for just four cases. So I'll keep the if/else chain. That way, unsupported versions still do nothing and log nothing, and the exception path still prints and falls back to "N/A", which matches no branch.

No other code should need to change: the TabListFunction classes and their showTab methods stay as they are, and the variable is method-local. A test should pin down the mapping. Each of the four version strings should trigger exactly one matching showTab. Any other string, and "N/A", should trigger none. Nothing should run when the function switch is off.